The demo activity that fills in a sample user profile no longer lines up with the profile model it writes to: it assigns the website and phone values under field names that the model probably no longer declares, so the build breaks. The activity should set the same sample values under the model's current field names, so the project compiles again and the demo still shows its toast.

Right now the activity builds a profile object and assigns a series of string literals to it: headline, bio, location, websiteUrl, avatarUrl, phoneNumber, signature and accessToken. It then shows a short toast. The model classes in this project are having their fields renamed in several places. In other activities I can see timeZone becoming timezone, profilePhotoUrl becoming avatarUrl, and phoneNumber becoming phone. The two names this activity uses for the website and phone values probably no longer match the declared type of its userProfile. I still need to confirm that type, because the class called UserProfile itself now gains a phoneNumber field. That means the object here is probably a different profile class, one that declares website and phone.

I will rename the call sites and leave the model alone. The alternative of adding websiteUrl and phoneNumber back to the model would leave two fields holding the same data. The literal values stay exactly the same. The other assignments keep their names, including avatarUrl, and the toast still comes last. The order of the assignments does not matter, because they are plain field writes with no side effects. Beyond this file, any other code that reads these two fields on the same class needs checking for the old names. A test, or at least a successful build, should pin down two things. First, the activity compiles against the current model. Second, the website and phone fields end up holding the same literals as before.